The "SetHorsePos" packet handler casts the world to a server world even though nothing uses the result. That cast is dead code, and it could fail if the handler gets a world that is not a server world. The handler should simply process the packet.

When the "SetHorsePos" channel arrives, the handler casts `world` to `WorldServer` into a local `server`, then builds a `ByteArrayInputStream` and `DataInputStream` over the payload bytes. Nothing else changes in this file, so removing the local must still compile. That means `server` is probably never read and all later work goes through `world` directly. The cast does nothing useful. If `world` is ever not a `WorldServer`, it throws a `ClassCastException` before the payload is even read. Where `world` comes from needs a look, but I should not rely on it always being a server instance.

I will drop the cast and the local, plus the `WorldServer` import, which then has no use. I considered guarding with an `instanceof` check instead. That would add a branch for a value nobody uses, so deleting it is cleaner. Nothing else should need to change. A test should pin down that a "SetHorsePos" packet is still decoded and applied the same way, and that no cast exception occurs along the way.